On the forward-contact picker, tapping the confirm button always shows a "正在创建" loading dialog. When the user picks a single contact, or picks nobody, that dialog never goes away. It hangs over the screen during a direct forward, or sits there behind the "至少选择一个人" toast. The dialog should only stay visible while a group is actually being created.

In the right-button click listener, `progressDialog` is created and shown before the code branches on the selection. There are three paths. When `selectedContacts.size() == 1`, it calls `forwardMessage` with "friends". When `members.size() > 1`, it starts group creation, whose callbacks dismiss the dialog. Any other case shows a toast. The first and last paths never dismiss the dialog, so it is left showing. The comment above the show call says as much.

The smallest fix is to dismiss the dialog right away at the start of the single-contact branch and in the else branch, before the toast. I dismiss it before `forwardMessage` so it cannot be left over if `forwardMessage` navigates away or finishes the activity. It would be cleaner to show the dialog only inside the group-creation branch, but that moves the show call and risks getting the timing wrong around the member-building code. I'll also update the comment to match. A test should check that the dialog is not showing after confirming with one contact and after confirming with none, and that it still shows until the callbacks run when several contacts are picked.